Visibility calls on the theme detail screen and related callbacks pass bare integers such as 0 and 8. This makes it hard to tell which state a view ends up in. They should read as the named visibility states, with no change in behavior.

In DownloadSizeCallback, once the size is formatted into megabytes and set on downloadSize, the view is made visible with setVisibility(0). The same pattern recurs across the sibling callbacks, which use 0 and 8 throughout. Some of them even carry comments explaining that 8 means GONE or 0 means VISIBLE. The numbers are correct, but a reader has to translate each one, and nothing in the code warns if someone slips in the wrong integer. Replacing them with View.VISIBLE and View.GONE makes the intent plain. It also lets lint check the argument against the allowed constants.

The fix is an import of android.view.View plus the substitution, applied consistently across the related callbacks and dialogs rather than just this one. Comments that only decoded the numbers can be trimmed. The constants carry the same values, so behavior is identical. A test would just confirm that downloadSize becomes visible once the size text is set.